The level code reads and changes physics state through placeholder fields and list operations on the physics world. It needs to use the real Box2D API instead: velocity's y component, destroyBody for removal, and getBodies for listing. That way the game builds and runs against the actual physics library.

Right now block hits, platform landings and the scene-wide canHitBlock reset all read the player's vertical speed as getLinearVelocity().b. Block removal takes a body off physicsWorld.a with remove, as if it were a plain collection. The tests also poke the velocity field directly and query the world with contains and stream. None of that is the libGDX Box2D surface. There the velocity vector exposes y, the world destroys bodies with destroyBody, and it lists them by filling an Array through getBodies.

In this block's update I only swap .b for .y and keep every comparison as is: the hit still needs y >= 0. The same goes for LevelScene$3, LevelScene$13 and LevelScene.f. The test helper should set velocity through setLinearVelocity(0, speed). Writing to the returned vector likely would not stick. The brick-removal test should collect the bodies through getBodies, then check that the brick's body is gone and the enemy_obstacle body remains. Other callers of .b or world-as-list still need a look.